The profile package has been reorganised and the preferences class no longer fits it. The unit category type has a new name. The types it used for the profile index and the demo-mode project repository have been replaced. The shared app settings contract now declares whether every stored value is read back after a write, and the preferences class must answer that through the contract. Separately, the Bluetooth converter restored from preferences looks like it gets its name and address swapped. The app needs to build again, show units as before, and restore a saved converter with the right name and address.

Today `ApplicationPreferences` imports `ProfileIndex` and `ProjectRepository2` and keys units by `Unit.UnitCategory`, both in `getUnit` and in the `unitMap` snapshot. The `ActivityConfigurationAccess` interface it implements now declares `getUnit(category: Unit.Category)`, so the old override no longer matches. The new `Unit` enum nests `Category`. The profile index and repository have become `IntegratedProfiles` and `DemoModeSettings`; the injector already takes `DemoModeSettings`. `AppSettings` gains `isReadbackAllEnabled` with a default of false, so the existing property here, which is true only when debug is on and `APKeys.ENABLE_READBACK_ALL` is set, has to become an override. Otherwise it hides the interface member without the `override` modifier, which Kotlin rejects, so the class does not compile.

For the two replaced types I plan to import them under their old names as aliases. That keeps the rest of this class unchanged while the rename settles. A full rename of every use would read better later, but it touches much more of the class for no change in behaviour. `Unit.Category` has no old name to alias, so I change its uses directly. The first unit of each category is the default, and the fallback in `getUnit` for a missing or unknown key should keep working with the new enum.

The converter lookup calls `BluetoothConverter(address, name)`. I will check the constructor's parameter order. If it takes the name first, as I expect, the call must become `(name, address)`. Only a non-null address means a converter is configured, and the name may be null. So a test should save a converter with and without a name and check that both fields come back in the right places. Other tests: read-all readback through an `AppSettings` reference, false with debug off; `unitMap` holds one entry per `Unit.Category`.